The player query list adapter loads avatars and sends collect and un-collect requests through calls with short, unclear names such as Glide.b, a_4, a and Schedulers.b. These calls don't match the names of the Glide and RxJava APIs, so the code is hard to read and maintain. The adapter should use the standard named calls and keep the same behaviour.

Today QueryPlayerAdapter builds its avatar request with Glide.b(mContext), then load, then a_4 for the error placeholder R.mipmap.qaa, then signature, then a for the CenterCrop plus GlideCircleTransform pair, and finally into(iv). The collect and un-collect button handlers call addCollection and deleteCollection, subscribe on Schedulers.b(), and observe on the main thread. The single letters say nothing about intent, and they sit next to the proper names load, signature and into in the same chain. I'll replace them with Glide.with, error, transform and Schedulers.io(). The same cleanup is happening in OrderCustomerAdapter, MySampleSoundAdapter and EditDataActivity, so the naming stays consistent.

Each renamed call should keep its role in the chain. The signature built from getUser_phone still controls cache invalidation, the transform array keeps its order, and subscribeOn should still mean background IO before results return on the main thread. I need to confirm that the Glide and RxJava versions on the build path actually expose with, error, transform and io with these signatures, especially the array form of transform. Any other file still using the short names probably needs the same change, or the build will be inconsistent. No adapter test exists for this. A useful check is that the project compiles, the avatar falls back to the placeholder when the URL fails, and the collect button still toggles after the server reply.